On the sign ranking screen, switching to a date that has no ranking entries still leaves the previous date's ranking list on screen. Users then see stale rankings for the wrong day. When the chosen date has no other entries, no ranking list should be visible.

When otherList has rows, the code sets a one-column GridLayoutManager on list_recycler, hands the rows to chartDataListAdapter with setNewData, attaches the adapter and clears isNull. When otherList is empty, nothing touches list_recycler, so whatever an earlier date loaded stays visible. Only the no-data layout logic that follows reacts to the empty case. I'll add an else branch that sets list_recycler to GONE. That leaves isNull and the no-data decision after it as they are.

The success path doesn't set the view back to VISIBLE. Once an empty date hides the list, a later date with data would probably stay hidden unless something else shows it, so I need to check that and likely set VISIBLE in the populated branch. A test should load a date with rankings, then an empty date, and check the list is gone. It should then load a populated date again and check the list reappears with the new rows.